The back callbacks in the feedback screen are named FedoFeedbackScreenBack1, Back2, Back4 and Back6. The numbers say nothing about which destination each one serves, and the gaps in the numbering make it look as if some are missing. Give each callback a name that says which screen it belongs to, so the navigation setup reads clearly and is easier to maintain. Back behaviour must not change.

In FedoFeedbackScreen, Back1 is wired to both the system BackHandler and the fedoNotInitialized route. Back2 goes to feedbackScreen, Back4 to feedbackDetails and Back6 to feedbackEditor. Each class stores the NavHostController and onDismiss and forwards both to handleBack when invoked. Their doc comments say only that, so they are all the same. The comment on the system BackHandler says back should follow the same pop-or-dismiss rule as the in-screen buttons. That holds today, and renaming keeps it. The only problem is the names. Back2's comment also points at "Back1", so it has to change with the rename.

I am renaming the classes rather than merging them into one shared callback. Merging would remove the option of giving one destination its own back logic later. The screen-level callback becomes FedoFeedbackScreenBack, still used by both the BackHandler and the not-initialized route. The per-destination ones become FeedbacksBack, FeedbackDetailsBack and FeedbackEditorBack, each wired to its matching destination. The bodies are identical, so it does not matter which old numbered class ends up under which new name. Each class file needs its name and doc comment updated, and any other references to the old names probably need a search too. A test should check that back on each destination, and system back, still pops or dismisses exactly as before.